The comment on the CHECKPOINT painting claims that 64 by 48 is the widest and tallest size in the painting registry. That superlative has to be checked against every variant and breaks whenever a larger one is added. The comment should state only the painting's own size.

CHECKPOINT is registered as a PaintingVariant of 64 by 48. Its comment says this is the widest and tallest combination among the paintings here. That is a claim about the whole list of registered variants, not about this entry. Nearby variants are smaller (EMPTY_2BY_3 at 32 by 48, EMPTY_3BY_3 at 48 by 48, WAVE at 48 by 16), but I would have to read every registration in the class to confirm it. Any later, larger painting would make the comment wrong without anyone noticing.

I am not going to check every entry and keep the ranking. Instead I will drop the comparison and describe what the numbers mean at 16 pixels per block: four blocks wide and three tall. That fact depends only on this line. Some related comments I am fixing in other files follow the same rule and drop their "only" and line-number claims. No behaviour changes, so there is nothing to test.